The order details screen crashes when an order has a non-null hazardous-material value but one of the other load flags (oversize, reefer or tanker) is missing. These orders should open normally and show the load-type row whenever any of the flags is "true".

Inside OrderTab, the load-type block only runs once IsHazardousMaterial is non-null and not the string "null". The condition then calls equalsIgnoreCase directly on IsOversize, isRefer and IsTanker. Only the hazmat value has been checked. So any order whose oversize, reefer or tanker field is null throws a NullPointerException as soon as the hazmat check is false and evaluation reaches the null field. That takes down the fragment.

I'll flip those three comparisons to "true".equalsIgnoreCase(field). A null value then simply counts as not true, and the condition stays a single expression. Adding separate null guards per field would do the same but make the line longer. IsHazardousMaterial can keep its current form because it is already guarded. Whether these fields can also hold the literal "null" string isn't a problem, since that just fails the comparison too. A test should show that an order with hazmat "false" and null oversize, reefer and tanker loads without crashing, and that a "true" tanker with a non-empty loadTypeArray still makes reeferTempLoadTypeLayout visible.